In the skin selection list, editing the "other" or division text field on a row that has been scrolled off and back (a recycled row) reports the edit several times to the `otherText` callback. Each report comes from an earlier binding, so screen code can receive stale or duplicated updates. Tapping a row while it is being removed can also pass an invalid position to `itemClick`. Each edit should be reported exactly once for the row it belongs to, and clicks on detached rows should be ignored.

Right now `onBind` calls `addTextChangedListener` on both `otherText` and `divisionText` every time a holder is bound, and nothing ever removes the old watchers. After a holder is recycled it carries one watcher per past bind, and every edit fires all of them. They all read `bindingAdapterPosition` at call time, so they report the same position, but the callback still fires once per past bind. The root click listener toggles the checkbox and calls `itemClick` with `bindingAdapterPosition` even when that is `NO_POSITION`.

I'll keep the holder's current watcher for each field in a property. At the start of `onBind` I remove any stored watchers before anything else, then store the object that the KTX `addTextChangedListener` returns. Tagging the EditText or creating watchers once in the holder's init would also work. Storing them per holder matches what I'm doing in `LanguageChooseRecyclerViewAdapter`, which has the same leak, so both adapters get the same fix. In the click listener I return early on `NO_POSITION` so the checkbox isn't toggled and no bogus position goes out. A test should bind one holder several times, type once, and assert `otherText` fires exactly once per field. It should also check that a click on a detached holder leaves the checkbox unchanged and never calls `itemClick`.